When a slab-priced offer price is applied to a product in the offer screen, the line item keeps its old offer price. For sales documents its amount is not updated either. Saved orders therefore show stale prices and totals. The item's price, and its amount for that document type, should follow the slab price that was chosen.

In both places where slab pricing applies, the code works out the price and writes it only to `product` through `setOfferPrice`, using either the slab price or `maxPrice`. The else branch for non-slab products copies `product.getOfferPrice()` onto `item`, but the slab branch never does. So `item` keeps whatever offer price and amount it had before, while the product shows the new one. I'll copy the price onto `item` at the end of each slab branch. I do it there, not by rearranging the branches, so the existing min/max clamping stays as it is.

When `docType == 0`, I'll also recompute `item`'s amount as `product.getQuantity()` times the parsed offer price. This probably is the document type where amount depends on quantity. That parse assumes `getOfferPrice()` is non-null and its string form is numeric. The same block appears twice, so both copies need the fix. A test should check that after a slab price is picked, the item's offer price matches the product's, and that for docType 0 the amount equals quantity times price.